The generated Dagger factory that supplies Retrofit for the water data store does not match the Dagger runtime the project is moving to. It calls a short `Preconditions.f` helper and exposes its static entry point as `proxyProvideRetrofit`. It should follow the current naming and null-check conventions, like its sibling factories.

Today `WaterDataStoreModule_ProvideRetrofitFactory.get()` resolves the OkHttpClient, Gson and UrlConfigHolder providers and passes them to the static `proxyProvideRetrofit`. That method calls `WaterDataStoreModule.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.f`. Newer Dagger runtimes name the static helper after the module method, here `provideRetrofit`, and use `Preconditions.checkNotNullFromProvides` for the non-null check on @Provides results. The OkHttpClient, Gson and banners factories are moving to the same form, so this one has to match them. A single factory left behind would probably break the build against the updated runtime.

I keep the argument order and the module call unchanged. Only the static method's name and the precondition call change. Anything that calls `proxyProvideRetrofit` directly, probably the generated component, still needs a look so it uses the new name. A test should check that `get()` still builds a Retrofit from the three provided values, and that a null from the module still fails the provides null check.